The complex-text renderer still uses the old API shapes. ActionViewData is imported from a legacy package, text styles go through a mapper object, and colors come from a getter-style theme call. Other components now use the consolidated action package, the token extension functions and the new ThemeHolder color accessor. This file needs to match so it compiles against the shared APIs and styles spans the same way as everything else.

TQComplexText builds one SpanStyle per child item. The font size and letter spacing come from the child's variant token through TextStyleMapper.textStyleFromToken(item.variant), and the color comes from ThemeHolder.getColor(color), falling back to ColorToken.FOREGROUND_STRONG when the item has none. ActionViewData is imported from app.action3. Across the codebase ActionViewData is being unified under the action package, and the token helpers are being turned into extension functions such as textStyleFromToken and toTextStyle. ThemeHolder.getColor is giving way to ThemeHolder.color. The divider shows that the new accessor returns a Compose Color instead of a Long, which suits SpanStyle's color parameter directly.

So I switch the import to action.ActionViewData and call item.variant.textStyleFromToken(). I also use ThemeHolder.color(color) so that no Long-to-Color conversion is needed. FontWeightMapper stays as it is here. The fallback color, the font-family choice on containsNewLine and the letterSpacing tracking stay unchanged. Any remaining callers of the old mapper or getColor still need a look. A test should check that a span's color, font size and letter spacing match the token-derived values, including the case where the item has no color.